The settings sheet code and its radio-selection listener are full of explicit casts on view-binding fields, such as casting binding.darkThemeButton to RadioButton or binding.textSizeLayout to ConstraintLayout. The generated binding class already gives these fields their concrete view types, so the casts are pure noise. They make the theme and typeface handling harder to read, and they would hide a real mismatch if a layout's view type ever changed. The wanted outcome is code that uses the binding fields directly, with the same behaviour: the same buttons highlighted, the same listeners attached, and the same sections shown or hidden.

Today RadioSelectionListener handles two groups. One is the theme group, with the dark, light and system buttons. The other is the typeface group, with Handlee, Josefin, Mali and Old Standard. In each branch it reads sheet.binding, asserts it non-null through Intrinsics.checkNotNull, and casts the relevant binding field to RadioButton. It then runs checkNotNullExpressionValue on the result and passes it to sheet.selectThemeButton or sheet.selectTypeFaceButton. The sheet itself does the same when it marks the saved theme and typeface. It also casts textSizeLayout and quizTimerLayout to ConstraintLayout before calling setVisibility, and casts typeFaceRadioGroup and themeRadioGroup to RadioGroup before attaching listeners.

These casts exist because the code treats the binding fields as if they were typed loosely. LiteratureSettingsBinding is generated from the layout, so each field is probably already declared with its real widget type. If so, every cast here is an identity cast: it compiles away at best and adds clutter at worst. The real cost is readability. A cast also silently shifts a type error from compile time to runtime, as a ClassCastException, if someone later swaps a RadioButton for another widget in the XML. Without the cast, the compiler flags that change.

So I will drop the casts and assign the binding fields directly to the existing RadioButton locals. The sheet needs the same treatment for the layout and radio-group accesses, because the listener-side and sheet-side code should read consistently. I could also replace the local variables and the Kotlin-style Intrinsics checks with plain calls, but that is a broader rewrite that touches null-check semantics. I will keep this change to removing the casts. The checkNotNull and checkNotNullExpressionValue calls stay exactly where they are, and so do their message strings, so failure behaviour does not move.

One assumption has to hold: every field really is typed as the target class. If any field were declared as a supertype such as View, removing the cast would fail to compile, or would pick a different overload for selectThemeButton or selectTypeFaceButton. The compile step is the check. Before relying on it, I still need to confirm the declared types in the binding, or the layout file it comes from, for darkThemeButton, lightThemeButton, systemThemeButton, handleeButton, josefinButton, maliButton, oldStandardButton, textSizeLayout, quizTimerLayout, typeFaceRadioGroup and themeRadioGroup.

Nothing else in the flow should change. The comments about ordering still apply: the host is notified before the typeface choice is saved, and the theme listener is attached only after the saved theme is highlighted. The try/catch around setOnCheckedChangeListener stays as it is. The missing-key behaviour of getBoolean, which shows the section when the flag is absent, is also untouched. Other files in the change probably get the same cleanup, and I should check them for casts on binding fields that this pass misses.

For tests, behaviour should be identical. A useful check opens the sheet with each saved theme and typeface value and asserts that the matching button gets the selected background. It then toggles each radio option and confirms the same button is selected and the sheet listener is notified. It should also cover the hideSetTextSize and hideQuizDuration arguments, set and absent, to confirm the visibility of textSizeLayout and quizTimerLayout.